After leaving the virtual device configuration screen, its periodic UI refresh keeps running in the background indefinitely, wasting work and touching views of a destroyed activity. Separately, the "add virtual device" label becomes visible whenever the duplicate test fails, even if outdoor temperature, rain or wind sensors are missing. The refresh should stop with the screen, and the label should appear only when all three sensor kinds are available.

Today the setup creates a local Timer, schedules a TimerTask every 250 ms that posts work to the main thread through a Handler, and drops the reference. The code's own comment admits it is never cancelled, so it outlives finish(). Since the Timer is local, onDestroy has nothing to cancel. I'll promote it to a field, assign it where it is created, and in onDestroy cancel it when non-null before calling super.onDestroy(). A null check covers the case where the activity is destroyed before setup ran. Runnables already queued on the Handler may still run once after cancel; that is probably harmless but worth a look.

For the label: when test is true it is hidden; otherwise it is shown unconditionally. I'll only make it visible if arrayTemperatureOutdoorIDs, arrayRainIDs and arrayWindIDs each have size greater than zero; otherwise the visibility is left as it was. A test should check that after onDestroy no further ticks fire, and that the label stays hidden when any one of the three ID lists is empty.